The Robolectric UI tests around tickets, the mine tab, service and settings have become noisy. Every list-row access has to add `.itemView`. Several test classes keep their own small private helpers for the same jobs, such as finding a row by its text, and the print-code test carries a one-off dialog helper plus an unused local. I want these tests to read as plain user journeys, with shared row and menu helpers used the same way everywhere. Test behaviour and assertions must stay exactly as they are. This makes the journeys easier to read and to extend.

In PrintCodeTest the flow through the ticket list, the choice of tickets and the Alipay button lives in `payScreen()`. Each step gets a row through `row(list, i)` from ExamTicketTest and then reaches for `.itemView` before finding a button or reading its texts. The same `.itemView` hop repeats through the barcode list and the print-point list. A package-static `dialogs()` builds the text of every showing dialog from `ShadowDialog.getShownDialogs()`. In `anOpenPrintOrderIsOfferedInsteadOfANewOne` the second `payScreen()` result goes into a local, `again`, that nothing reads.

The `.itemView` noise comes from `row` handing back a ViewHolder when every caller wants the row's view. Rather than adding a second helper next to it, I'll make `row` return the item view. Then `row(...).findViewById(...)`, `row(...).performClick()` and `texts(row(...))` read directly. That signature lives in ExamTicketTest, and other tests import it, ServiceTest among them. Every caller has to be checked and stripped of `.itemView`, or it won't compile. That compile failure is useful, because it leaves no stale call site.

The same thinking applies to the mine-tab helpers. ServiceTest has its own private `tapRowNamed`, which lays the list out and clicks the first row whose text starts with a name. MineFragmentTest exposes `menuRow`, which returns a view for the caller to click. I'll move row tapping into MineFragmentTest as a shared `tapRow` next to `shown`. I'll also give callers an `openMenu(main, name)` that does the tap itself. ServiceTest and SettingTest then import these instead of keeping copies. Their now-unused imports, such as `Context`, `View`, `Duration`, `RecyclerView` and `RuntimeEnvironment` in SettingTest, go away. A bit of reshuffling of `mineTab` and `mine` inside MineFragmentTest comes with it. I still need to confirm the old menu-click coverage in that class survives somewhere after the reshuffle.

For `dialogs()` I considered promoting it to AppTestSupport. Only one test asks for it, though, and it only needs a yes/no answer. So I'll inline the check into that test's `waitFor`. The check loops over the shown dialogs and returns true as soon as a showing one contains "您有未支付的打印订单，请先处理". This drops the string concatenation and the helper. Before removing it I need to confirm no other test calls `dialogs()`, since it was not private. ServiceTest already grows its own `dialogText()` based on `getLatestDialog()`. That covers a different case: the latest dialog only, not any showing one. Here a stale, already dismissed dialog could also be in the shown list, so keeping the `isShowing()` guard matters.

I'll rename `payScreen()` to `pay()` and fix its doc comment. It ends after tapping Alipay, so it is more than the pay screen. The first test now passes `pay()` straight into `follow(..., DealDetailActivity.class)`. The second test calls `pay()` without keeping the result. The `settle()` comment repeated in every class goes too. The `@After` idle of the main looper itself stays as it is.

None of this should change what the tests pin down. The unpaid order still carries the order number and status 0. The barcode list row 1 still mentions "美术学". The print-point row 1 still shows "城东打印点", and row 2's picture still ends with "print-point-2.png". An open print order still yields the dialog, with exactly one order on the stub server. The check is that the whole suite still passes with the same assertions. I'll also run each touched class alone, so a helper that only worked thanks to another test's leftover state shows up.